The account endpoints declare their return values with the unclearly named types m_2 and a_2 rather than the reactive Observable and Completable that callers actually work with. This makes the account API and its repository hard to read. It also forces callers through an extra adapt step and obscure operator names. The account calls should return plain RxJava Observable and Completable values, matching the other remote interfaces, so the code reads clearly and chains normally.

Today AccountApi returns m_2 for get, getByEmail, patch and complete, and a_2 for delete. Those types spread into AccountsRepository and AccountsRepositoryImpl. There, chains use the opaque operators z0 and c0 where subscribeOn and map are meant. The delete path also needs a_2.adapt around a value that already supports subscribeOn. What these wrapper types are is unclear. They add nothing the call sites use, and they hide plain Rx semantics. So I'll declare io.reactivex.Observable and io.reactivex.Completable directly on the interface.

Keeping a wrapper and converting at the repository boundary would leave two vocabularies and the adapt call in place, so I'm removing the types end to end instead. The same applies to ParkApi and SubscriptionApi, where s_2 becomes Single. The repository interface and its implementation must change with the API, and cachedAccount's call parameter must take Observable<RemoteAccount>. I need to check that cacheSingle is defined on Observable. I also need to check that the Retrofit instance probably has an RxJava 2 call adapter registered for Completable and Observable, and that every other caller of these repositories compiles against the new types.

Tests should pin down a few behaviours. getByEmail should emit the id of the first account returned. delete should complete without emitting. patch and complete should go through the cache with refresh set, so the stored account is replaced.